After adding photos, or after the list changes so the preview resets to the first photo, the edit button still opens whatever photo was selected before. Editing should always act on the photo the preview is showing, so that users don't edit the wrong image.

In SelectedPhotoActivity there are two places that put the preview back to the first item. One is when a new batch is added; the comment there says the preview always shows the first item of the whole list. The other path also resets the preview. Both set selectedItem to photoItems.get(0) and rebuild selectedUri from its path. Neither touches position, so it keeps the index of the row the user tapped earlier. The edit action probably passes position on as the "POSITION" extra, which means edit gets handed a different photo from the one on screen.

The smallest fix is to set position to 0 next to selectedItem in both places, so the two values can't drift apart. I could recompute position from selectedItem at the moment edit runs, but the existing code keeps both as fields, so resetting them together matches how it already works. The tests should tap row 1, add photos, and then check that the preview shows p0.png and that position is 0. On the other reset path, clicking edit should start an activity whose POSITION extra is 0.